The category callback interface nested in DynamicModuleViewModel needs a clearer, shorter name. Its implementers and users, including the module response handler and the category list callback, must refer to it consistently, or the build breaks and the naming stays confusing.

DynamicModuleResponseHandler is a Consumer of CommonResp. It holds the view model, a request type and a callback typed as DynamicModuleViewModel.CategoryDataCallback, and it receives that callback through its constructor. The nested interface is being renamed to CategoryCallback in the view model. Every place that names the old type has to follow, or it stops compiling. That means the callback field and the constructor parameter here. It also means CategoryListCallback, which implements the interface.

I am doing a plain rename instead of keeping the old name as a deprecated alias. These classes are package-private helpers, so nothing outside the project depends on the old name. Behaviour stays the same: the handler still stores viewModel, requestType and callback. I still need to search for any other references to CategoryDataCallback that are left. The check that matters is that the project compiles and that category data still reaches the fragment's callback.